Deleting a comment property fails or hits the wrong resource when the property key contains characters that are not valid in a URL path segment, such as slashes, spaces or question marks. The key should be carried intact in the request path, so that any legal key can be deleted.

Right now the delete operation builds its path by substituting the raw commentId and propertyKey into the template through COMMENT_ID_PATTERN and PROPERTY_KEY_PATTERN. A key like "a/b" or "x y" is put into "/rest/api/3/comment/{id}/properties/..." as is. That adds an extra segment or yields an invalid path, and a "?" or "#" would cut the path short. There is a second problem: Matcher.replaceAll treats "$" and "\" in the replacement string specially, so a key containing those may throw or be mangled. I encode the key with TransformUtils.encodePathSegment before substituting it. That needs a check that it percent-encodes "/" (so it must encode a segment, not a whole path) and that its output carries no "$" or "\".

I am not changing the commentId substitution here. Comment ids are probably numeric, but that is worth a look. A test should delete keys containing "/", a space and "$", and assert the exact encoded path sent. It should also confirm that a plain key like "status" still gives the same path as before.